Tests of the play field's rules cannot set up a specific board. The field only fills itself from the game's generator. Tests need a way to put chosen colours, specials and wilds at exact cells, with nothing queued, so that grouping, falling and refill behaviour can be checked against known layouts.

The emulator helper class offers screen helpers such as pixel, and the new PlayFieldTest and GameTest want to state a board literally. PlayField stores cells as bytes, ten per row from the bottom, with a separate queued array. An empty cell is 0. A plain colour is the colour number plus one. A special or wild sets the low bit and puts its kind in the bits from 3 up, with 1 to 3 for the specials and 4 for a wild. Writing those bytes by hand in every test is hard to read. So I'll add a static layField that takes row strings, top row first, so they read like the board. It clears cells and queued, maps '.', '0'–'5', 'A'–'C' and 'W' into bytes, and then calls f.refresh() so the derived state such as groupSize and selected is recomputed.

Rows shorter than ten characters fill only the leftmost cells, and everything else stays empty. Tests should check that "00.0" gives a group of two, that a wild joins either colour, that a lone block falls one cell per canAdvance, and that a level-up refill fills the empty cells.